The settings class for Compass names its accessors after meaningless or wrong things: isFlagE/setFlagE, flagB/C/D, and getters such as getSortMode, getAvoidTolls, getAvoidFerries and getTimeFormat, which hold travel mode, route type, tolls and ferries. Callers and tests can't tell what they touch. The accessors should be named for what each setting actually controls.

Today CompassSettings keeps the auto-update toggle in flagE, the confirm-delete, confirm-exit and "always ask for route options" toggles in flagC, flagD and flagB, and four int preferences in sortMode, avoidTolls, avoidFerries and timeFormat. SettingsScreen shows what those ints really mean: driving/walking, fastest/shortest, tolls and ferries. So avoidTolls holds route type and timeFormat holds ferries, which is actively misleading. I'll rename the fields and accessors to match those labels. That means updateCheckEnabled, confirmDeletes, confirmExit, confirmRouteOptions, travelMode, routeType, tolls and ferries. I'm keeping this a pure rename so stored values, defaults and fileVersion stay as they are, and saved settings files probably keep loading. flagA is left alone for now since its meaning is unclear.

Every caller has to follow: SettingsScreen, MainMenuForm's update check and goBack, and the tests. In this test I only switch the save/restore of the auto-check toggle to isUpdateCheckEnabled/setUpdateCheckEnabled. The test still disables it so no automatic check races the chosen ones, and it restores it in finally. Its assertions should keep passing unchanged. Other users of the old names still need a search.